ProductPhotosAdapter, which pages through a product's photos with one image per item, declares itself as a navigation argument type (NavType) rather than as a list adapter. Its onCreateViewHolder also takes a RecyclerView as the parent instead of a general view group. The adapter should be a proper list adapter so the photo pager can build and bind items the way other lists in the app do.

Right now ProductPhotosAdapter extends androidx.navigation.NavType, which has nothing to do with adapting a list of photo URLs. Its @Override of onCreateViewHolder takes a RecyclerView parent, which does not match the usual adapter contract of a ViewGroup parent. The class already returns BaseViewHolder from onCreateViewHolder, so the parent it should have is the project's list adapter. I'll switch the superclass to recycler.BaseListAdapter, which probably pairs with BaseViewHolder. I'll change the parent parameter to android.view.ViewGroup and drop the unused NavType and RecyclerView imports.

The body of onCreateViewHolder only passes parent to Intrinsics.checkNotNullParameter, calls parent.getContext() and passes parent to inflate. All three work with a ViewGroup, so the inflation of R.layout.photo_item and the null check stay as they are. I still need to confirm that the other overrides, such as the bind and item-count methods, match BaseListAdapter's abstract signatures. A test should pin down that the adapter reports one item per URL and that creating a holder under a plain FrameLayout parent inflates photo_item without error.